The CustomItem subclasses give their size-hint and command-callback parameters misleading names. The height method takes a parameter called "with", the width method takes one also called "with", and commandAction's item parameter is "arg1". These should read naturally so that later maintainers aren't misled about what each value means.

In this file the inner item's getPrefContentHeight and getPrefContentWidth both take an int called "with", and commandAction takes an Item called "arg1". In the MIDP CustomItem contract, getPrefContentHeight receives the tentative width and getPrefContentWidth receives the tentative height. "with" is probably a typo for width, and it is wrong for the width method, where the value is a height. Neither body reads its parameter: the height is Math.max(42, 2 * f.getHeight() + 12) and the width is BoSe.getMaxWidht(). So renaming changes no behaviour and no signature a caller depends on.

I'm naming them width, height and item, matching the API's meaning, and doing the same in the sibling classes. Those use with, h/w or i, so every override should read alike. I'm leaving the method bodies and the misspelled getMaxWidht alone. The only useful test is that the project still compiles and the layout stays unchanged.